The XPath expression variables in the stream-loading code carry a misspelled name: "exrp" where "expr" is meant. A related XML config parser also keeps an old "m_" member-style name for a plain local variable. These names make the code harder to read and search. They should be renamed to clear, correctly spelled names, with no change in behavior.

In the method that builds stream items from the XML document, two compiled XPath expressions are stored in locals named exrpStream and exrpStreamProperties. The first is evaluated against the document element to get the stream nodes. The second is evaluated per stream node to get the property nodes, which are loaded into the stream's WMSProperties. The "exrp" spelling is a transposition of "expr", so grepping for "expr" misses these variables. I'm renaming them to exprStream and exprStreamProperties. Both are method-local, so the rename touches only their declarations and the two evaluate calls. Nothing else in the method refers to them by name, and no signature or public API changes. The compile arguments and evaluation targets stay exactly as they are.

The same cleanup belongs in ServerUtils. There, a local DocumentBuilder is named m_builder, which wrongly suggests a field. I'm calling it docBuilder instead. The parser feature settings and the parse of configFile are unchanged. I considered going further, for example merging the declaration and assignment, but that would go beyond a pure rename. Since behavior is untouched, no new test is needed. The existing loading paths should just compile and keep producing the same stream items, descriptions and properties.